The preview size selector no longer builds against the reworked camera layer. The characteristics helpers, the preview session type, the session factory and the coordinate helper on the chooser have all been renamed or reshaped, so the selector's references to the old names fail. The selector should work again against the current APIs and behave as before. It should keep ignoring sizes above 1920 x 1080, limit upscaling, prefer sizes that fit the view height, and swap width and height on quarter-turn rotations. It should also still emit a preview session for the chosen camera and size. Preview setup depends on this path.

Today the selector filters the camera's sizes to those at or below 2073600 pixels. It orients each one for the view with chooser.coordinateSystemHelper.orientSize and pairs it with the height it would have when scaled to the view width. It keeps the pairs whose scale stays under chooser.maxUpscale and prefers those that fit the view height. Once a size is chosen, it works out the rotation between the display rotation and the sensor orientation and swaps width and height when that rotation is a quarter turn. In the other branch it casts the preview surface factory to the factory implementation, takes a camera manager and resources from that, and emits a PreviewSession. Most of those names now point at something that has moved or been renamed.

The cause is rename churn in the neighbouring modules. The other call sites I am touching already read the sensor orientation through CameraMetadataKeys.g and the output configurations through CameraMetadataKeys.h, and the preview session is now CameraDeviceWrapper. I could rename every use site in this file, but import aliases are the smaller step. Aliasing g to sensorOrientation, CameraDeviceWrapper to PreviewSession, ImageSourceAdapter to PreviewSessionFactoryImpl, and the camera3 orientation and view-configuration types to their old local names keeps the body readable. The comments also stay true that way.

Some things cannot be hidden behind aliases. Members on the chooser's helper are now toViewSize, cameraManager and rotationDifference. The chosen entry exposes viewRotation instead of orientation. The factory is reached through source, and its providers are sessionFactoryProvider and configurationProvider. Those providers come back untyped, so I need explicit casts to CameraManager and ImageReaderProvider before building the session. That adds two more ways for this branch to throw ClassCastException, on top of the existing cast of the factory itself. The comment already warns that any other factory implementation breaks here, and I keep that behaviour. The upscale limit on the chooser now appears to be called aspectRatio. The name is unclear for a scale ceiling, so I still need to check that it holds the same value the old maxUpscale did. If it does not, the withinUpscale filter and its 1.5 example would quietly change meaning.

The edge cases are unchanged in shape. An empty list after the upscale filter still ends in IllegalArgumentException("No suitable sizes found"). Sizes that fit none of the view height still fall back to any size within the limit. The swap still triggers only when rotation / 90 % 2 == 1. Anything else that imported the old names probably needs the same treatment, and I still need to check that.

A test should fix four things. The first is the chosen size for a known view configuration, display rotation and sensor orientation, including the swapped case at 90 and 270 degrees. The second is the exception when every size exceeds the upscale limit. The third is exclusion of sizes above 2073600 pixels. The fourth is that the non-size branch emits a session built from the factory's camera manager and image reader provider for the right cameraId and size.